The complaint list adapter looks up its layout, view IDs and drawables through the separate resource holder classes `IdRes2`, `DrawableRes` and `LayoutRes` from `app.im`. Other screens in the app are being moved to the standard generated `R` class, and this adapter needs to follow so that resource access is the same everywhere. The complaint list must look and behave exactly as it does now: the same row layout, the same fields bound, and the same check icon. The point of the move is to make it possible to retire the split resource holders without leaving this screen behind.

Today `NewComplaintListAdapter` imports `app.im.DrawableRes`, `app.im.IdRes2` and `app.im.LayoutRes` and uses them in three places. `ListItemHolder` finds its ten views through `IdRes2`: check_btn, img, title, content, time, reply_layout, reply_content, recalled_view, update_img and root. The bind path sets the check icon through `DrawableRes.check_complaint`. `onCreateViewHolder` inflates `LayoutRes.new_complaint_adapter_layout`. None of this is broken. The work is about consistency, because the same holder-to-`R` switch is happening in `NoticeDetailActivity`, `FeedbackSessionAdapter`, `AttachFileAdapter` and probably more files.

The change is mechanical. I replace the three imports with the single `app.im.R` import and map each reference one to one: `IdRes2.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`. Resource names stay the same, so the views found, the layout inflated and the icon shown should not change. I could hide the holders behind typealiases or wrapper constants. That would keep two ways of naming the same resource, though, and it would block deleting the holder classes later. So I use direct `R` references, as the sibling files do. I leave the existing `findViewById(...) as ImageView` cast for `checkView` as it is rather than mixing style cleanup into this change.

The main risk is a name that exists in a holder but not under `R`, or that differs there. All of these identifiers need to resolve as `R.id`, `R.drawable` and `R.layout` entries in `app.im`, and the compiler will flag any that don't. Note that `DrawableRes` here is not the `DrawableRes2` that the other files use. Whether `check_complaint` is actually declared under `R.drawable` still needs a look. Whether `DrawableRes`, `IdRes2` and `LayoutRes` can be deleted depends on every remaining caller being migrated. That includes files I haven't touched yet, so removing them waits until a search comes back empty.

For verification, a build that compiles is most of the check. Beyond that, an instrumentation or UI test of the complaint list should confirm a few things. Rows inflate without a null view in `ListItemHolder`. The check button shows the `check_complaint` drawable and reflects `bean.isChoose` through `isSelected`. Tapping the root view still reaches the click handler.